On the add-cocktail form, the Add ingredient button in the ingredient list does nothing. The action that app.ui2.ActionDispatcher sends for kind 12 (app.cocktail.ToolbarContent variant 0) is a standalone SearchSubmitted object that no edit handler reacts to. Tapping the button should add an ingredient row.

Today SearchSubmitted is its own singleton implementing app.cocktail.EditAction, with its own toString. Its comment already says nothing builds that variant. ActionDispatcher sends this object for kind 12, which is the form's Add ingredient button. Because the form's edit handling probably matches on app.cocktail.AddIngredient and not on this object, the tap does nothing. I could add a branch for SearchSubmitted wherever the edit actions are handled, but that keeps two names for one action. The cleaner fix is to make SearchSubmitted.INSTANCE be AddIngredient.INSTANCE. That way ActionDispatcher keeps sending by the name it already uses and the existing AddIngredient handling applies.

SearchSubmitted then becomes a plain holder with a private constructor. It no longer implements EditAction, and its toString goes away. I still need to check that nothing else treats SearchSubmitted as a type, for example with an instanceof test or a cast. A test should check that dispatching kind 12 appends an ingredient row to the form state.